When AnimationCache.getAnimation checks whether an animation file exists, it opens an asset stream and never closes it. Repeated animation lookups therefore leak asset streams. The existence check should release whatever it opens, while keeping the fallback to animation "95" for missing files.

Right now getAnimation calls Tools.openAssetStream on "/ani/" + animId + ".bin" only to compare the result with null. When the file exists, the returned stream is dropped without being closed. Animations are probably requested often, so these dropped streams keep piling up. The other asset readers I'm fixing, such as MenuData and ScriptParser, now use try-with-resources, and I want the same stream hygiene here.

Try-with-resources doesn't fit cleanly, because the null result is the signal that triggers the fallback to "95". So I keep the stream in a local, swap in "95" when it is null, and otherwise close it straight away. An IOException from close shouldn't break animation loading, so I log it with printStackTrace and carry on. A test should confirm that a missing id still resolves to "95" and that an existing id leaves no stream open.